The home screen does not route users where they should go. Tapping the heart always tries to earn, even on an account whose activation fee is unpaid. Such a user should be sent to account activation instead. Withdraw jumps straight into the withdraw screen without asking which token to withdraw. It should first offer the wallet's tokens and then open withdraw with the chosen one. A tapped swap notification, which the splash screen stores, is ignored once home opens. It should open that swap's confirmation, showing the offer and claiming the swap it pairs with, and it should do this only once.

Right now HomeFragment's onViewCreated wires three buttons in a fixed way. btnHeart always calls tapToEarn. btnWithDraw navigates to action_global_withdrawCryptoFragment with no arguments. Nothing looks at the pending-notification state the splash screen keeps, so home always goes on to showRewardPopup and getDashboard. The navigate helper only takes an action id and guards against navigating when the current destination isn't frament_home. That guard is worth keeping, but it can't carry arguments.

For the heart, the loaded user already has hasPaidFee. I'll branch in the click listener: when hasPaidFee is 0, navigate to action_frament_home_to_accountActivationFragment, otherwise call tapToEarn. Testing for exactly 0 is deliberate. Any other value keeps today's behaviour. The user object comes from loadUser at view creation, so a fee paid during this session won't show until home reloads the user. I'll accept that for now.

For withdraw, the withdraw screen needs a token name, balance, chain and contract address. Those come from the wallet's token list, and a WithdrawCryptoPopup already presents that list and hands the choice to the withdraw screen. Rather than fetch tokens myself, I'll reuse MyWalletViewModel. On click I show the progress bar and push GetWalletBalanceInRequestSend. A handleWalletState observer on walletListState then handles two outcomes. On success it hides progress, resets to Idle, and shows WithdrawCryptoPopup with the tokens on parentFragmentManager. On failure it hides progress, resets, and toasts the instruction. Resetting to Idle matters because LiveData replays its last value when the view is recreated, and the popup would reappear on return. The success path assumes walletTokensModel and tokens are non-null. That is the view model's contract on success, so I'll use !!, though it's worth a check. Showing the popup on parentFragmentManager is also what lets the popup's choice reach the withdraw screen, which probably listens there.

For the notification, the splash screen leaves isSwapNotification and notificatioData in common. After wiring the buttons in onViewCreated, if the flag is set, I'll copy the data, clear both the flag and the data, and navigate to action_frament_home_to_swapConfirmationFragment. The arguments are a bundle with swap_id set to a_swap_id, which is the offer shown, and claim_id set to p_swap_id, which is the paired swap being claimed. Clearing both before navigating ensures that coming back to home doesn't replay the notification. I return early, skipping the reward popup and dashboard load, because we're leaving home immediately. navigate gains an optional args Bundle so this call goes through the same destination guard. If the data is somehow null, the ids go in as null, and the confirmation screen will need to cope with that. The name notificatioData is odd, but it's what the shared state is called.

Two nav actions have to exist in the graph: the home-to-account-activation action and the home-to-swap-confirmation action. I need to confirm both are defined with those ids.

Tests should pin down a few things. Clicking btnWithDraw on a launched home should show WithdrawCryptoPopup. Confirming its first token should reach withdrawCryptoFragment with that token's balance. A tapped swap notification handed to the launcher should land on SwapConfirmationFragment showing the offer, and claiming from there should complete the paired swap. An unpaid account's heart tap should land on account activation rather than earning.